The simple save screen for barcodes (SaveBarcode) is the last piece that still depends on a separate shared core package and on helpers with unclear one-letter names. It should use the app's own utilities instead: the same renderer, settings, history store and bottom-sheet dialog that GenerateQRActivity now uses. The screen should keep working as before. It renders black bars and caption on white, saves the PNG, records history, shares, and asks for storage permission. A saved file should also show up in the gallery, and the save result should tell the user where the file went.

SaveBarcode extends a base class named j. It checks storage permission through a_2.a, leaves the screen through o_2.a(), and picks its branches through a1.b. It renders with c.b.f.s.a.j.h(size, format, data, text) and writes with c.b.f.s.a.j.x. Its dialog, history database, size calculator, record factory and every listener and runnable come from shared.qr.app.core. What these short names do is unclear, and GenerateQRActivity has already moved onto AppCompatActivity, AppPreferences, BarcodeDatabaseHelper, BarcodeImageRenderer and DefaultBottomSheetDialog. So I port this screen onto the same pieces rather than keep two stacks alive.

The Android side maps directly. The screen becomes an AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, and back becomes super.onBackPressed(). The denial dialog becomes DefaultBottomSheetDialog with setCancelable(false), cancelText/okText and show(getSupportFragmentManager(), "dialog_permissions"), keeping the same tag. Its listener is PermissionDialogListener(this, 2). Request code 2 matches the requestPermissions call in checkStoragePermission, so "grant now" asks again while a rationale can be shown and otherwise opens the app's settings page. Records come from ResultBuilder.buildWebResult or buildTextResult, or a plain HistoryItem. The mode switches go through InputTypes.typeOf, so the 0, 1, 2 cases keep their meaning, which is worth a check. GenerateQRActivity keeps activity_save_barcode, so this screen points at its own activity_save_barcode_legacy layout. That layout still needs to hold every id this class looks up.

For the listeners and runnables I reuse the mode-dispatched classes the app already has instead of adding one class per callback. ReviewDialogListener mode 2 handles the "add text" box. BarcodeTextWatcher takes modes 1, 2 and 3 for text, width and height. ErrorRunnable 8 and 9 handle failure and progress, SaveDoneRunnable 5 handles the save result, and ShareDoneRunnable 8 handles sharing. Each mode has to cast its target to the right type, so every branch needs a careful look. ShareDoneRunnable no longer receives cachePath directly, so I need to confirm it reads the path from the task. SaveDoneRunnable now gets the absolute path on success and null on failure. It sets pathView, clears FLAG_NOT_TOUCHABLE, resets saving, and shows a saved-to or save-failed toast.

For rendering, BarcodeConfig(format) replaces getSize(format) and exposes width and height for the hints and the render. I add a small static createBitmap that builds a BarcodeStyle with black bars, white background and black text. It then calls renderer.encode followed by createTextBitmap. I pick these colours because this screen offers no colour pickers, unlike GenerateQRActivity. The catch widens from WriterException to Exception, because the renderer may throw other kinds. A null bitmap still means save reports failure and share does nothing.

Writing moves into writePng. It compresses the PNG at quality 100, flushes and closes the stream, and runs MediaScannerConnection.scanFile with a no-op ScanCompletedListener only when compress returned true. An IOException falls into the existing catch and leaves result false. The stream is not closed on that path, which I should tidy. History now goes through BarcodeDatabaseHelper.saveBarcode(record, isAutoMergeBarcodes()) instead of inserting with a history limit. Whether the helper still trims history is something to check. The preference read moves from preferences to prefs, keeping the "add_text_to_barcode" key and its default of true.

Tests should pin down several things. Create mode still renders once with mode 3. Caption text is capped at 30 characters. A successful save puts the absolute path in pathView and the toast. A failed render reports save_failed, and share does nothing. Denial shows the bottom sheet with request code 2. The default "add text" state follows the preference, defaulting to on.